Creating the provider address list adapter is too verbose: every caller must write a full listener object and produce the working-hours text itself, even though that text is the same everywhere. The shop address list wants to pass only a selection lambda and get consistent working hours.

Today `OnAddressUpdatedListener` is a plain interface with two abstract methods: `workingHours(address)` and `onAddressSelected(address)`. That forces each caller to build an object that formats working hours. The shop address list fragment already constructs `ProviderAddressAdapter(addressList) { address -> ... }` with a trailing lambda, and that cannot compile against the current interface. My fix is to give `workingHours` a default body that delegates to `ShopRepository.workingHours(address)`. I also mark the interface `fun interface`, which leaves `onAddressSelected` as the single abstract method the lambda implements. I prefer this over adding a second constructor or a lambda-typed parameter, because existing full implementations keep working and can still override the text.

A `fun interface` must have exactly one abstract member. Any other members of the interface need a look, and each one needs a default or has to move elsewhere. I also need to confirm that `ShopRepository.workingHours` is reachable without an instance, probably through a companion or object. A test should check two things: a lambda passed to the adapter fires on selection, and the default working-hours text equals the repository's output for the same address.